The generated binding classes, ItemScriptMomentBinding among them, take their default binding component from an unclear class, `w.j.f.b`, or in some files `w.j.DataBindingUtil.b`. Nobody can tell what that value is, and it ties the bindings to a non-standard class. The no-component `inflate` and `bind` overloads should use the standard AndroidX data binding default component, as normal generated bindings do. Their behaviour and their comments should say so plainly.

Right now ItemScriptMomentBinding imports `w.j.f`. Its two `inflate` overloads without a component and its `bind(View)` all pass `f.b` as the component to the overloads that take one. The deprecated `bind(View, Object)` then calls `ViewDataBinding.bind` with `R.layout.item_script_moment`. The name `f.b` is unclear, and the comments repeat it without explaining it. Several sibling bindings have the same problem: FragmentMessageCenterBinding, FragmentMedalBinding, ItemAgentViewBinding, ItemShopTipViewBinding, and the ones that use `w.j.DataBindingUtil.b`. So I'll fix them all the same way. Each one imports `androidx.databinding.DataBindingUtil` and calls `DataBindingUtil.getDefaultComponent()`, which is what the standard generated code does. I could rename the field or wrap it in a local helper, but that would keep the odd dependency. The AndroidX call is the documented contract.

`getDefaultComponent()` can return null when no default component is set, and the component overloads already accept whatever is passed. Whether `f.b` held something non-null that callers rely on still needs a look. The comments mentioning `f.b` change to name the new call. Other bindings in the project probably still import `w.j`, so I'll search for them. A test should inflate and bind `item_script_moment` through the no-component overloads and check that the binding is created and that `getDefaultComponent()` is the component forwarded.